The tours screen still shows hard-coded or missing text in four places: the screen title, the hint that tells people to hold to recycle a tour, the confirm button of the "recycle all" dialog, and the cancel label in the detailed recycle view. The shared resource layer cannot resolve these keys, either as typed accessors or through lookup by key name. The four strings should resolve in both the default language and English, the same way every other tours string does, so the screen is fully localised and consistent with the rest of the module.

This file holds the typed string accessors for the tours part of the module. Each accessor is a lazily built StringResource with an id, a key and two ResourceItems. One item is the English variant under the "en" language qualifier, and the other is the default with no qualifier. Each item gives the path to its strings_module.commonMain.cvr file, a byte offset and a length. Alongside the accessors, _collectCommonMainString7Resources fills a map from key name to accessor, in alphabetical key order. Code that resolves a string by name goes through that map, so a key is only reachable by name once it has a map entry.

The four strings the tours UI needs have no accessor and no map entry. I will add accessors for tours_hold_to_recycle, tours_recycle_all_confirm, tours_recycle_detailed_cancel and tours_title. Each accessor goes in its alphabetical slot among the existing declarations, and each also gets a map.put line in its sorted position. For example, tours_hold_to_recycle falls between tours_gpx_unreadable and tours_hr_avg, and tours_title falls between tours_stubs_unused and tours_used_in.

The offsets are the part that needs care. The comments in the file describe a chain for older entries: each value starts one byte past the end of the previous one, so English tours_gpx_unreadable ends one byte before the next entry begins. I will not put the new text at its alphabetical place inside the .cvr files. Doing that would move every later value and force me to rewrite the offsets of many existing accessors, in this file and in the other accessor files that read the same strings_module files. Instead the new values go at the end of each file, after the entries that other accessors are also appending, such as share_action and tours_all_tours. That leaves every existing offset unchanged.

The new values form their own chain. In English they start at 23912 with length 49, then 23962 with length 49, then 24012 with length 45, then 24058 with length 63. In the default file they start at 25376 with length 57, then 25434 with length 53, then 25488 with length 49, then 25538 with length 63. Each start is the previous start plus its length plus one, which matches how the older entries are chained. The result is that declaration order in this file is alphabetical while storage order for these four is by append order.

For this to work, the two strings_module .cvr files must really contain these bytes at these positions. That means adding the four texts to the source string definitions for both the default and English locales, and rebuilding the resource archives. I also still need to check that the other files appending to strings_module agree on where the tail of each file begins, so that no ranges overlap. The tours composables then need to switch to the new accessors, which I still have to find and update.

A test should resolve each of the four keys through the collected map and through the typed accessor, and check that both give the same resource. It should read each key in the default and English locales and check that the text is non-empty and is not the text of a neighbouring key. It should also walk every ResourceItem that points into strings_module and assert three things: offset plus length stays within the file size, no two ranges overlap, and the map's key set matches the declared accessors.